The "device:ota" branch of the JS bridge gives its local variables misleading names. The message type is called `deviceId`, the real device id is called `type01`, and there are vague names like `type02`, `fromJson` and `fromJson01`. This makes the OTA message handling easy to misread and risky to change. Rename these so each name says what it holds, without changing behaviour.

Today the OTA branch parses `messages` into a `BluetoothBean<OtaBaseInfoString>`. It then parses the embedded `otaInfo` JSON string into an `OtaInfo`, wraps it with the device id in an `OtaBaseInfo`, and calls `ota` with a new `BluetoothBean` built from the original type, that info and the callback id. The logic is fine, but the names lie. `deviceId` actually holds `otaBaseInfo.type`, and the device id sits in `type01`. Anyone reading `BluetoothBean(deviceId, ...)` would think the device id is passed as the first argument.

I rename in place. `messageType` takes `otaBaseInfo.type`, `deviceId` takes `data.deviceId`, `otaInfoType` takes the TypeToken, `otaInfo` takes the parsed object, `info` takes the wrapper and `callbackId` takes `callbackID`. I leave the order of the constructor arguments alone, so the value passed to `ota` stays the same. A test can feed a sample "device:ota" message and check that the bean handed to `ota` carries the original type and callback id, plus an `OtaBaseInfo` with the right device id and parsed `OtaInfo`.